When the console opens ballots for every faction that has mastery, one faction refusing stops the whole run. Earlier factions already have their ballot open, and later ones are never tried. Every eligible faction should be attempted, with each refusal reported on its own.

When the command runs with permission level 2 and no player, it loops over AlmeVikRp.Config.FACTIONS. It skips any faction without Confederation.aMaitrise and calls Confederation.ouvrirScrutin for the rest. On the first non-null refusal it returns echec straight away. Factions before it are left with open ballots and the ones after it are never reached. An operator then gets a single error and no clear picture of what actually happened.

I will keep looping after a refusal. For each refusing faction I call echec with its name and the reason, and I count openings and refusals. The return value needs care, since echec probably returns the failure code the command reports. If at least one ballot opened, or nothing was refused, for example when no faction has mastery, I still answer "Scrutin ouvert." through ok. If every attempt was refused, I return 0 with no success message. A test should cover a refusal in the middle of the list: the later factions still get ouvrirScrutin, and each refusal produces its own message.